The holiday detail screen no longer builds or binds its views correctly. Its view-binding subclass still assigns the old field names (slider, titleText, imageCountText, favoriteImage and so on), while the HolidayDetailActivity class it extends now declares and uses different names such as photoPager, titleView, pageCounter, dividerView and offlineView. The two need to agree again, so every view in the holiday layout ends up in the field the activity reads. That way fonts, the attachment counter, the hidden favourite slot and the offline message all work when the screen opens.

Right now onViewChanged in HolidayDetailActivity_ looks up each view by id and stores it in a field such as slider, titleText, dateText, imageCountText, teacherFromDateTitle, studentToDate, favoriteImage, noAttachmentImage, teacherLayout or noConnectionText. The parent class does not work with those names. Its applyTypefaces and setupViewPager methods use titleView, dateView, pageCounter, subtitleView, categoryView, nameView, detailView, startLabel, endLabel, noteView, reasonView, headerView, footerView, startDateView, endDateView, fromDateView, toDateView, offlineView, photoPager and dividerView. So the subclass writes to fields the parent never reads, and most of those fields probably no longer exist at all, which means the class does not compile.

The cause is a rename on one side only. The parent is being moved to its new vocabulary, including turning mPhoto into backImage and switching to the readable ViewPager listener methods, but the binding class was left with the old names. I could also rename the parent's fields back to match the binding. The parent already uses the new names throughout its methods, though, and the sibling gallery and homework binding classes are being brought in line the same way. Rewriting the binding's left-hand sides is the smaller change and the consistent one. The ids stay exactly as they are, so the layout XML needs no change.

The real work is getting each id into the right field. I keep the original order of lookups and pair it with the order the parent uses those fields. The slider goes into photoPager, textViewTitle into titleView, textViewImageCount into pageCounter, and the holiday title and description title into subtitleView and categoryView. The four teacher and student date-title ids go into noteView, reasonView, headerView and footerView, and the four date values go into startDateView, endDateView, fromDateView and toDateView. imageViewFavorite goes into dividerView, which setupViewPager hides with GONE, and that fits a holiday screen having no favourite action. imageViewNoAttachment becomes emptyIcon, layoutTeacher becomes dateRangeLayout, and textViewNoConnection becomes offlineView. Several of these names describe their views loosely, for example noteView for a teacher from-date title. I still need to check each one against where the parent sets text, so that no two ids are swapped. A swap would compile fine and only show up as the wrong label on the wrong line.

backImage keeps its name and its null check, and the click listener wiring after it stays as it is. The existing comment still holds: only backImage is checked before use. applyTypefaces calls setTypeface on every bound TextView, so if any of these ids were missing from the layout it would fail at startup. Renaming does not change that behaviour, but it is a reason to be sure every id really exists in the holiday layout.

Beyond this file, the parent class has to carry exactly these field names and drop mPhoto, with backImage declared in its place. The other generated classes for gallery and homework need the same treatment. Any other code that reaches into the holiday activity's old field names also needs a search and an update.

A test should open the holiday detail screen with a holiday that has several attachments and check the following. The title reads the holiday string. The favourite slot is GONE. Moving to page 0 of 3 shows "1/3" in the counter. Each teacher and student date lands in its intended view. It should also confirm that pressing the back image still runs its handler, and that none of the bound fields is null after onViewChanged.